On the seller's order history screen, the "make a sale" button does nothing when tapped. A seller looking at past orders has no way to start a new sale from there. Tapping it should open the make-a-sale flow. The fragment should also use the same Hilt entry-point style as the other infinite-scroll fragments.

OrderHistoryFragment currently extends OrdersFragment and uses a bare @AndroidEntryPoint. Its view setup wires the status chips to resetPage and viewModel.setStatus, and swipeRefresh to a refresh listener. makeSalesBtn has no click listener, so the button is inert. Sibling fragments such as ProductItemFragment and CategoryListFragment are moving to @AndroidEntryPoint(BaseInfiniteScrollFragment::class) and extend a generated Hilt_ class. I'm bringing this fragment in line: it will extend Hilt_OrderHistoryFragment with the same binding and item type parameters. OrdersFragment probably sits on top of BaseInfiniteScrollFragment. Whether OrdersFragment added anything of its own that is now lost still needs a look.

For the button, I'll use findNavController().navigate with the seller module's makeASaleFragment id. That matches how ProductItemFragment navigates to sellerAddProductFragment. I'm fully qualifying the R class because the common R may also be imported here. That destination id has to exist in a nav graph this fragment's NavController can reach, or navigate will throw at runtime. A test should check that tapping makeSalesBtn moves the NavController to makeASaleFragment, and that the chip and refresh behaviour still work.